The update-event handler is out of step with the rest of the project. StartUpdate now sits in the app.singletons package. The update status and AppUtils APIs have renamed their calls for starting the flow and opening the store. The handler needs to compile against these APIs and keep working: it should start in-app updates and send users to the Play Store.

At present handleUpdateEvent returns a suspend lambda over ValueSink. For a StartUpdate it calls event.status.start(launcher), and for the ValueSinkSingleton it calls AppUtils.openStore(context). StartUpdate is imported from a bare singletons package, while ValueSink and ValueSinkSingleton already come from app.singletons. The producer factory now imports StartUpdate from app.singletons, so this file probably no longer resolves the old package. The status method is now launch and the store helper is now openPlayStore. I am matching those names here rather than adding aliases, which would keep two names alive for the same thing.

The branching does not change. There is an is-check for StartUpdate, an equality check against the singleton, and any other event falls through with no action. I still need to make sure the app.home.event StartUpdate, which is a separate type, does not end up imported here by mistake. A test should check two things. A StartUpdate event should invoke launch with the given launcher. The singleton event should open the Play Store.